When a classpath check is still running and the project gets rebuilt or cleaned, the markers end up wrong. After a build that interrupts a run, the unchanged classpath is never checked again, so its warnings and errors stay missing. A clean that arrives mid-run empties the data and markers while the run is still using them. Any build or clean during a run should stop it cleanly and leave exactly the markers of the classpath as it stands. Separately, the marker details text runs each section header straight into its first entry. Each header should sit on its own line.

Today the builder saves the new classpath hash before the background check runs. It does this so that the next non-full build can skip an unchanged classpath. If that run is cancelled partway, for example because another build comes in, the saved hash still claims the classpath was checked. The next incremental build then sees a matching hash and does nothing. The project is left without the markers the aborted run had already removed. In the finally block of the run, I will make a cancelled monitor call setFullBuildRequired(project). That puts the "-1" back and forces the following build to check again. I prefer this to moving the hash write to the end of the run, because the early write is relied on by the skip logic and its comment already explains it.

clean() is synchronized, but the running job is not held back by that. clean() calls releaseMemory() and cleanAllMarkers() while the job may still be iterating the same maps and creating markers. So clean() should first try currentJob.cancel(). Cancelling a job that is already running returns false, and in that case clean() should join it, so the maps are emptied only after the run has noticed the cancellation and finished. An InterruptedException during join is simply swallowed. That is acceptable here because clean carries on either way.

The details text builder appends the JARS, CONFLICT_CLASSES and DUPLICATE_CLASSES headers without a line break. I will append "\n" after each one. In this test, the expected warning text becomes "Jars:\n/Dup/a.jar\n/Dup/b.jar\nConflict Classes:\nDuplicate Classes:\n". The conflict marker must now end with "Conflict Classes:\np.Shape.class\nDuplicate Classes:\n". The details view test shifts by one line, because an empty line now follows the jars title.

For the new test, I need a check that runs long enough to be caught mid-flight. A jar with 5000 generated classes should do it. The helper polls the job manager for up to 20000 ms, sleeping 5 ms between polls. It looks for a job whose name starts with Messages.ClasspathBuilder_SolvaNexFor, is in the RUNNING state, and whose project currently has zero markers. That last condition means the run is past clearing the old markers, which is exactly the moment a stale hash would lose them. If this never happens, the helper fails with a message rather than hanging.

The first scenario does a full build, waits for a running check, touches a file and runs an incremental build. Assuming the incremental build stops the running job, it should check the same classpath again. Once the checker settles there must be 3 markers again, the same count as after activation. Without the reset on cancel, that count would probably be 0.

The second scenario needs autobuilding off. Otherwise the clean is followed immediately by an automatic build, and the run it triggers would put the markers back. With autobuilding off, a full build, a wait for the running check, and then a clean build must leave 0 markers. That proves the stopped run marks nothing afterwards. The workspace description is restored in a finally block so later tests still see autobuilding on. The new imports for IResource, IWorkspaceDescription, ResourcesPlugin, Job and fail come with this test.